The month labels in the chart's highlight renderer size their text through an unclear helper, Utils.e, whose name says nothing about what it does. The renderer should read plainly as converting its 12 and 14 dp sizes to pixels, so the code can be understood and maintained.

HighlightMonthRenderer builds a Paint for each label. It sets the size to Utils.e(12f) and, when highLightedMonth equals formattedLabel, switches to highlightColor with a bold typeface and Utils.e(14f). The name e is opaque. A reader cannot tell that it turns a dp value into pixels, and that conversion is what lets the labels scale with screen density. I am calling the readable name on the same Utils, convertDpToPixel, at both places. I am not converting by hand from display metrics, the way the new marker generator derives its size from density. The renderer has no Context at hand, and the chart utility already does this conversion.

Color, alignment, fill style, subpixel text and the highlight condition stay as they are. Other callers of Utils.e in the project probably need the same look. A test should check that an ordinary label draws at 12 dp converted to pixels, and that the highlighted month draws bold, in highlightColor, at 14 dp.